The WebLoadingBinding for the web loading screen calls and overrides members with unclear short names, such as m, n, s0.a_2.dataBinding and onItemChanged, instead of the data binding library's standard API. It also cannot be fully invalidated, so forcing a rebind does nothing. The binding should behave like a normal generated binding: the library should be able to find it from the root view, send field changes to it, set variables on it and rebind it on request.

Today the constructor fills its view array through ViewDataBinding.m(root, 4, VIEW_IDS) and tags the root with s0.a_2.dataBinding. Field changes arrive through n(localFieldId, fieldId, object), and the class overrides onItemChanged(BindingAdapterItem). None of these match the library's contract, so the base class probably never calls them. If the library looks for a binding under its own dataBinding id, it probably cannot find this one either. The only place the dirty flags are set to 0x4, the initial-bind bit, is the constructor. Nothing can set that bit again later.

I'll switch to the library's own members. The view array comes from mapBindings(bindingComponent, root, 4, null, VIEW_IDS), with null because the layout has no includes. The root tag uses androidx.databinding.library.R.id.dataBinding. The field handler becomes onFieldChange(localFieldId, object, fieldId). The argument order changes, so I have to check that object and fieldId still reach onChangeViewModelFlag the right way round. onItemChanged is replaced by setVariable(variableId, item), which returns false because this layout takes no variables. I'm also adding invalidateAll, which sets the flags back to 0x4 and calls requestRebind, the same as the constructor. Since 0x4 falls inside mask 0x7, a rebind sets the progress bar's visibility again. The sibling bindings, such as WorkoutsPrepareBinding2 and HeartRateZoneBinding2, need the same set of changes.

A test should check three things. Looking up the binding from the root view's tag returns this instance. Calling invalidateAll and then executing pending bindings sets the progress bar's visibility again. setVariable returns false for any id.